Several screens pass bare numbers to the list divider decoration (4, 12, 14) and to the edit-text action helpers (3, 6), and spell preference file names and keys as string literals. Readers cannot tell which dividers show or which keyboard action fires without looking up the values. The per-user preferences helper is named as if it returned a user name, but it returns the login id. I want these call sites to say what they mean, and the helper's name to match what it returns. Divider placement, keyboard behaviour and the stored preference data must stay the same.

Today the home screen, task list, take, notice, settings, settlement, bank-card and work-detail screens call DividerDecoration's show-divider setters with raw ints. The values 4, 12 and 14 probably stand for middle, middle plus end, and begin plus middle plus end. The register screen's keyboard handler passes 6, and the home search passes 3. Those are EditorInfo.IME_ACTION_DONE and IME_ACTION_SEARCH, so I use the framework constants there. For the dividers I use DividerDecoration's named flags and combine them with bitwise OR where a screen needs more than one. Before relying on those flags I need to confirm their values really match 4, 12 and 14, or the divider layout shifts silently.

SPConfig.getUserName returns AppConfig.getUserLoginInfo().getId(). The name is misleading, so I rename it to getUserId and keep the body as it is. Every caller needs updating: the location load and save in HomeFragment and TaskActivity, and probably others elsewhere that still need a look. The preferences file name comes from the same id, so the stored data needs no migration.

TaskActivity reads the location with the literal "home_location_info", while HomeFragment uses SPConfig.KEY_home_location_info. I switch TaskActivity to the constant, but only after checking the constant's value equals that literal. Otherwise the two screens would stop sharing the saved location. The register screen's "app" file name and "verify_code_time_register" key move to SPConfig constants in the same way, and their values must stay identical so an earlier countdown timestamp is still found.

Nothing here should change behaviour. A test should pin down four things: each screen's divider positions, the IME action attached to the search and verify-code fields, the preferences file and key used for the home location, and the verify-code timestamp.